In the order confirmation screen, the observer that loads the user's delivery addresses and picks out the default one names its list `folds`. The name is misleading and makes the default-address lookup hard to read. It should be named for what it holds, and behavior should stay the same.

The subscriber passes the emitted `List<AddressEntity>` from `onNext` into `handleDefaultAddresses`. That helper dismisses the progress dialog. It then loops over the list, compares `register.getDefDeliveryAddressID()` with each entry's `getId()`, and on a match assigns `defaultAddress` and stores it through `SpUtils.putObject("address", ...)`. Both methods call the parameter `folds`. It is unclear what that name was meant to mean here, and a reader has to check the generic type to learn that these are addresses. I'll rename it to `addresses` in both signatures and every use inside the loop.

This is purely a local rename. The parameters are scoped to these two methods, so no callers elsewhere need to change, and the loop, the equality check and the persistence call stay exactly as they are. A test wouldn't add much. At most, the existing behavior is pinned down: when a list contains the default address ID, that entity ends up as `defaultAddress`.